Launching through GarberoNavigator crashes when the extras bundle (brandExtra) is null, or when no query URI can be built. The launch method should handle both cases without a NullPointerException. If there is no URI, it should report failure instead of continuing.

Right now the launch method calls buildQueryUri and goes straight on to build the launch bundle. It then calls brandExtra.getBundle("garberoOverParams") with no check, so a null brandExtra throws. A null URI is also passed on into the rest of the launch. The comment says the method always returns true once the launch call is made. That still holds, because I only return false before any launch is attempted. An early exit is the clearest way to signal that nothing was started.

For the override bundle I keep the order as it is. The garberoOverParams value is still put after buildLaunchBundle, so it still wins over values from item or extraParams. When brandExtra is null, I put null under that key. I still need to check whether buildQueryUri itself can return null, or dereference brandExtra, when it gets a null brandExtra.

Tests should cover three things:
- a null brandExtra launches without throwing and leaves garberoOverParams null;
- a null URI returns false;
- a normal brandExtra still overrides garberoOverParams.